When the merchant mapping entry screen is opened in view mode, the existing mapping record is not loaded. When no mapping id is supplied, the screen would wrongly show an unrelated mapping. View mode should load the requested record and treat a missing id as no record found.

Today the controller starts with a fresh MstMerchantMappingBean and only replaces it with service.findMstMerchantMappingBeanById(form.getMerchantMappingId()) when checkupdate is non-empty. A request with flagShow equal to "1" (the show/view path) and an empty checkupdate never looks up the stored mapping, so it works on an empty bean. Adding flagShow to the condition fixes that, but it opens a second problem. In view mode the id may be blank, and the lookup with an empty id apparently returns the table's first mapping rather than nothing. So I guard the call with VSMUtil.isNotEmpty on the id. When the id is blank I set the bean to null, so the record is treated as missing instead of quietly showing another merchant's data.

Setting null instead of leaving the new empty bean is deliberate: it signals "not found". But I still need to check that the code after this block, including the bank-account handling that follows, copes with a null bean and does not dereference it. I also want to confirm flagShow can never be null here, because it is compared with equals directly. Tests should cover three cases: view with a valid id loads that mapping, view with an empty id yields no record rather than the first row, and the existing update path behaves as before.